Every log viewer window needs the same basic pieces: a toolbar with search, refresh, stop, delete and export buttons; a column layout that remembers which columns are visible, in what order and how wide, including extra timestamp columns shown in another time zone; real-time update registration; "Log properties..." and "Clear database" menu items; search combos pre-filled with sample values; and a status line reporting row counts. These pieces should behave identically across viewers and be available in one place. Setting the system property com.briberia.logviewer.allowDelete to false should hide the delete button.

The utility class already provides the building blocks these viewers depend on. It has the preference keys for visibility, widths and custom timestamps, with contextual and non-contextual variants. It also has DYNAMIC_COLUMN_OFFSET, MODULE_NAME, the lease manager, setPluginValue, registerAllDynamicUpdates, showRealTimeUpdateRegisterError, updateLabelUI, the timestamp formatter helpers, TIME_PRESETS and MAX_PRESET_COUNT. What it lacks are the higher-level routines that combine these pieces. Without those, each viewer would have to rebuild its toolbar, column persistence and status text itself, and the results would drift apart. I am adding these routines as public static methods next to the constants they use, because the constants and the preference layout already live in this class.

Column persistence is the part where mistakes are easiest to make. On save, I record the model index of each normal column. Each dynamic time-zone column is stored as DYNAMIC_COLUMN_OFFSET plus its position among the dynamic columns, and that same number names a subtree holding its base column, zone id, format and header label. On load, I subtract the offset and add back the current dynamic column count to get a candidate model index, then ask the handler whether that index is dynamic. I need to check that a plain stored index always lands on a value the handler rejects, so that it is never misread as dynamic. A missing base-column entry makes new Integer throw. By then the model is not yet altered, but some dynamic columns may already have been loaded. I am noting this rather than hiding it.

When rebuilding the layout, I collect the target columns first and apply widths by position, using the minimum of both array lengths. Then I remove column 0 as many times as the original count and add back the collected columns, skipping any the handler marks invisible. If no layout is stored, or the stored list is empty, I remove only the TableColumn entries from the default hidden collection. The save path gathers the arrays on the caller's thread and writes them on a pool thread while synchronized on the shared PreferencesFacade. It clears the custom-timestamp subtree before writing, so stale dynamic columns do not linger, and it saves the module file last. The load path reloads that file first, so it sees earlier saves.

For registration, an existing listener is reused with only its param replaced, so it remains the same key on the server and in the lease map. SINGLE_REALTIME_UPDATE decides whether I register with one GSM or with all of them. Failures are logged, shown, and the listener is still returned. A lease starts only after setPluginValue succeeds.

The toolbar disables every button except search. The stop button appears only if SHOWS_STOP is set. The reset button and the wildcard tip appear only when search is visible, and the delete button is hidden only when the property equals "false", ignoring case. Combo presets sample about MAX_PRESET_COUNT rows using a ceiling gap. No guard is needed against zero rows, where the gap is 0 but the loop never runs. Sampled values go through a TreeSet, and date columns get the time presets first. The status line reports "N rows found (M displayed)" only when the query is complete and fewer rows are shown than results exist.

The consumer plugin UIs need to call these routines, and their imports are changing accordingly. How each viewer wires them in still needs a look. Tests should cover a save-then-load round trip with mixed normal and dynamic columns and unequal width arrays, the first-use hidden-column path, the delete property values, preset sampling for 0 and 45 rows on a Date column, and the exact status strings with and without a user stop.